The enveloped-response Moshi adapter factory uses Java's platform annotation type directly instead of Kotlin's own `Annotation`. Kotlin flags this, and it differs from the project's other adapter factories. The factory should work with Kotlin's annotation type and still find `@Enveloped` exactly as it does now.

Right now `EnvelopedJsonAdapterFactory` imports `java.lang.annotation.Annotation`. So the annotation set in its `create` override is typed with the Java class, and it finds `@Enveloped` by comparing `annotationType()` with `Enveloped::class.java`. Kotlin maps the Java annotation interface onto `kotlin.Annotation` and warns when the Java class is named directly. The new GeoJSON factory already declares its override as `Set<Annotation>` using the default Kotlin type. I want this factory to match that.

Dropping the import is not enough on its own. `annotationType()` is a Java interface method, and the Kotlin-idiomatic way to get the class is the `annotationClass` extension. So I compare `annotationClass.java` against `Enveloped::class.java`. That still asks whether the annotation's class is `Enveloped`, so nothing should change at runtime.

A test should pin two things. An `@Enveloped` type still gets the unwrapping adapter. A type without the annotation still returns null.